The word-count helper in uk.co.mivotor.seospider is being renamed to TextStatistics, and the PDF parser still calls TextMetrics.countWords. The parser must point at the renamed class so the build compiles and PDF word counts keep working exactly as before.

When PDF info extraction is enabled, PdfParser pulls the document text with a PDFTextStripper and passes it to TextMetrics.countWords. If getExtractWordCount is on, it stores the result through results.setWordCount. The helper is moving to the name TextStatistics, so the import and this one call site have to follow. I will not add a shim or a deprecated alias under the old name. A straight rename keeps a single source of truth for counting words.

Only the name changes here. The surrounding condition checks and the setWordCount call stay as they are. I expect countWords on TextStatistics to keep the same signature, taking a String and returning an int, but I should confirm that where the class is defined. Other callers of TextMetrics, probably the HTML parsing path and ReadabilityScorer, still need a look so nothing keeps the old reference. A test should run a small PDF through the parser with word-count extraction on and pin the reported count.